ScriptState's stack-size counters have misleading or inconsistent names across the codebase. The int stack size is called loopStart in some places and intStackTop in others, and the long stack size appears as stackDepth. Readers cannot tell these fields apart or match them to the stack they index. The stack fields should have consistent names that say what they are. IntHashMap's getChecked should also be renamed to describe what it does.

In this class the script opcodes pop and push the int stack through script.loopStart. The pattern is always the same: decrement by the encoded step, then index intStack with the counter multiplied by 1830323725. loadTarget drops two slots at once and reads x and y. popStackSlot adjusts a field named stackDepth by the long-stack step 1038383731. Neither name fits. loopStart suggests control flow, and stackDepth does not say which stack it counts. I'm settling on intStackSize, objectStackSize and longStackSize so the three stack counters read the same way, and pc for the program counter. Every caller that still uses the old names has to move at the same time. The handlers in Key, NodeGroup, NewsLoader, MovementTracker and BufferedSocketConnection touch them, and probably more files do, so a project-wide search is needed before the build will compile.

I'm also renaming getChecked to lookup. I'm not choosing something narrower, because the method masks the key into the table and probes it. Its signature stays the same. All of this is renaming only. The encoded multipliers and arithmetic must stay exactly as they are, including the two-slot pop. A test should check that pushing and popping an int, a long and an object still leaves the stack values and sizes unchanged.